The catalog drawer's hint and label composables are stored under opaque names like `lambda-1` and `lambda-2`. Nobody can tell from a call site which hint or button label is meant. Give them names that say what each one shows, so the list code reads clearly.

Right now the catalog list in CatalogList appends two trailing items, keyed "hint" and "hint-new". Their content comes from ComposableSingletonsCatalogDrawer.`lambda-1` and `lambda-2`. The first one tells the user to tap an entry to open it in the editor, or long-press to export it. The second explains that chapters and outline entries share one editor, so there is a single entry point for creating new ones. Neither name conveys any of that. The same holds for the create, cancel and title labels, and for the parallel ComposableSingletonsCatalogDrawerKt object, which uses hash-style names.

I'm renaming them to openHint, newEntryHint, createLabel, cancelLabel and titleLabel in ComposableSingletonsCatalogDrawer, and the four that ComposableSingletonsCatalogDrawerKt has (all but openHint) there too, and updating this list's references. I'm only renaming; I'm not inlining the lambdas at the call sites, so the shared instances and their receiver types stay as they are. Any other usages of the old names, probably in the create dialog, need a look so nothing still points at `lambda-3` through `lambda-5`. The item keys stay unchanged. A test should confirm that both hint texts still render at the end of the list.